Profile images in the Twitter timeline rarely show up. The list is drawn while the images are still downloading, and nothing redraws it when they arrive, so most rows keep their placeholder until something else happens to refresh the view. Each profile image should appear in its row as soon as it has finished loading, without the user having to scroll or reload.

Right now each image thread started by loadProfileImages fetches a bitmap with HttpClient.getImage, pairs it with the account's profile_image_url, and adds the pair straight to profileImages from the background thread. getAmazingView reads that same list on the main thread. The only notifyDataSetChanged is the one handler.post queues after loadProfileImages returns, and at that point the images are still loading. So a row shows its image only if the download happened to finish before that row was last drawn. There is also a plain data race: several threads add to an unsynchronized list while the UI thread iterates it.

I'll have each thread post a Runnable to handler, and that Runnable adds the pair and calls notifyDataSetChanged. This fixes both problems at once. All mutation moves to the main thread, so no lock or synchronized list is needed, and every finished image triggers a redraw. Wrapping the list in Collections.synchronizedList would stop the race but still leave rows without images, so it doesn't solve the real problem. The pair has to be declared final so the inner class can capture it. The failure path through fetchFailure stays as it is. One redraw per image is acceptable for a timeline-sized list. I'll update both comments to describe the new behaviour. A test should check that after the posted runnables run, every row that has a loaded bitmap renders it, and that profileImages is only touched on the main looper.